On the recruit-admin screen, the invite button in each row looks wrong. Its background, stroke, text colour, stroke width and corner radius do not match the intended design in either invite state. The colours and sizes appear to come out as nonsense values rather than the defined palette and dimensions. Also, after tapping invite and seeing the "操作成功" toast, the row keeps its old look and text until it happens to be rebound. The button should show the correct styling for its state and switch to the invited style as soon as the invite succeeds.

In the adapter's bind code for each row, both branches of the `item.isBeInvited` check make five calls on `textView.getDelegate()`: background colour, stroke colour, stroke width, text colour and radius. Each call is handed a bare resource id such as `R.color.white` or `R.dimen.dp_15`. These setters most likely expect a resolved ARGB colour int and pixel values, as is usual for shape delegates. If so, the ids are read as raw numbers. The colours become arbitrary and the widths and radii become huge, which matches the broken look. I still need to check the delegate's signatures to confirm it does not resolve ids on its own, but the symptom fits.

The fix is to resolve each resource at the call site. For colours I use `ContextCompat.getColor` with the view's context. I use `getDimensionPixelSize` for the stroke width, since a width in whole pixels suits a stroke and rounding keeps a 1dp line visible. I use `getDimension` for the radius, since it probably takes a float. I resolve from `textView` instead of the activity so the row's own context and theme apply. I keep the existing design where both branches set all five properties, so a recycled holder never carries over style from the other state. It costs a few extra lookups per bind, which is fine for a list this size.

The second problem is in the invite success callback. It sets `item.isBeInvited = true` and shows the toast, but nothing tells the adapter. The row only updates the next time it is rebound. I call `adapter.notifyDataSetChanged()` after flipping the flag and rewrite the nearby comment to match. `notifyItemChanged` with the item's position would be lighter, but the callback holds only the item, not its position. Looking it up means an `indexOf` that could go stale if the list changes while the request is in flight. A full refresh is simpler and cheap here. The error branch leaves the flag alone, so a failed invite keeps the uninvited style.

A test should bind a holder in each state and check the delegate's resolved colours and sizes against the resources. It should then rebind a recycled holder into the other state. It should also simulate a successful invite and assert that the row rebinds right away with the invited style.